In the scheduled-DST list adapter, the local variable that holds the row's delete button is named btnDirect, even though it is bound to R.id.btn_delete and is used for deletion. The misleading name invites confusion with a "direct" action. The name should match what the button does, with no change in behaviour.

In getView, when mllScheduledDstData is non-null, the code looks up R.id.btn_delete, stores it in a variable called btnDirect, tags it with the row position, and attaches a click listener. The comment above it says "to delete". Further down, after the time text is set, the same variable is tagged with position a second time. A modify button, btnModify, follows. The name btnDirect is unclear. It looks like a different action, and next to btnModify it reads as if a third kind of button exists. This is only a naming problem, so I am renaming the local to btnDelete everywhere it is used in this block.

I am keeping this a pure rename. The duplicate setTag(position) call is harmless, and I am leaving it in place so behaviour stays identical. The variable is local, so nothing outside getView refers to it. The layout id stays btn_delete. A test only needs to confirm that tapping delete on a recycled row still acts on the tagged position.